The method in VisitActivity that reloads the visit list has a misleading name. It is called fetchSelectedUsersAtStartCall, but it does more than run at startup. It is called again after the assigned user is picked, after the date changes, and after a visit is added, removed or saved. It loads clients into selectedClientList, not users. Anyone reading the call sites gets the wrong idea of what it does and when. Please rename it so the name matches its purpose, and keep the behaviour exactly as it is.

Right now fetchSelectedUsersAtStartCall builds a SelectedUserListAtStartBody and reloads the visits for the chosen user and date into selectedClientList. Its own doc comment says it runs after every pick, add, remove and save, so the list always reflects the server. I find it called from setup, from the user-picker listener, from the date-picker callback, from the add-visit and delete-visit success handlers, and after a save whether that save succeeded or not. So "AtStart" is plain wrong. "Users" is also misleading, because the list holds the selected clients that VisitSelectedClientAdapter shows.

The fix is a pure rename to fetchSelectedClientsCall. That puts it in line with selectedClientList and the client adapter. I'm keeping the "Call" suffix because the other network helpers in this class seem to use that style. I also thought about renaming the request body class, SelectedUserListAtStartBody, since it has the same "AtStart" problem. I'm leaving it alone. That class probably lives in another file and may mirror a server-side contract, and I want this change to stay inside one file with no effect on the network payload.

Every call site has to change along with the declaration: the initial load, the assigned-user click listener, the date-set handler, the add-visit onResponse, the delete-visit onResponse, and the post-save reload. Two text references also need updating. One is the comment above the VisitSelectedClientAdapter construction that explains the adapter keeps selectedClientList, which the method clears and refills. The other is the Log.e tag string in the catch block, so logcat shows the method's real name. The method is private, so nothing outside this class can call it. I should still search the project for the old name in case a string or comment elsewhere mentions it.

There are no behavioural edge cases, because the body, the arguments and the order of the calls all stay the same. The save path still reloads even when the save response is unsuccessful. The delete path still reloads only when the response is successful. The add path still shows the failure toast and skips the reload on failure. I'm deliberately not touching any of that.

For testing, the compiler is the main guard: any call site I miss would fail the build. Beyond that, a quick manual check should confirm the list still loads at startup and refreshes after changing user, changing date, adding, removing and saving. If there are instrumentation tests around this screen, they should pass unchanged.